PingTask starts a ping process and reads its output, but it never closes the reader or ends the process. This happens on success and on error. Repeated pings leak file descriptors and can leave child processes behind. Every run should release the reader and process once it finishes, whatever the outcome.

Right now run() declares the Process and BufferedReader as locals inside the try. The process comes from Runtime.getRuntime().exec(cmd), and the reader wraps its input stream. Neither is ever closed or destroyed. When parsing succeeds or an exception reaches the catch (which calls callback(false, 0, 0, 0, 0)), both handles are dropped. The pipe stays open and the child process may keep running. Over many pings that adds up.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader, ignoring any IOException, then calls process.destroy(). The null checks cover an exec that throws before either is assigned. I'm not using try-with-resources because Process isn't Closeable, and it would make the two cleanups look different anyway. The callback behaviour stays the same. A test should check that the reader is closed and the process destroyed on both the normal path and the exception path.